The composable preview slots and the similar content lambdas cast values whose types are already known. A value already declared as a Composer is cast to Composer again before each skip check and before skipToGroupEnd. The results of the theme-mode and dark-theme composition-local lookups are cast to ThemeMode and Boolean by hand. This makes the code noisy, draws compiler warnings, and hides the casts that actually matter. I want these spots cleaned up so the code reads plainly, while rendering, skipping and theme selection all behave exactly as they do today.

Every case in ComposablePreviewSlot's switch uses the same guard: if (n & 0x3) == 2 and the composer reports getSkipping(), the case calls skipToGroupEnd; otherwise it draws its text or icon. That holds for cases 0 to 8 and for the fallthrough that renders the enable-debug-options label. Each guard assigns composerImpl = (Composer)composer. The parameter is probably already typed as Composer here, just as ConditionalContent declares Composer composer = (Composer) obj near its top, so this cast does nothing. Case 6 repeats the pattern when it binds composerImpl before the theme lookup.

The theme lookup in case 6 runs as follows. It consumes ThemeStyles.colorsLocal. If that gives null, it consumes the colors provider and then ThemeModeKeys.MODE. If the mode is also null, it opens a replace group with key 1295570122, reads DarkThemeLocal.LOCAL, and closes the group. The mode and dark-theme reads are cast to ThemeMode and Boolean. Those casts are needed only while consume hands back an untyped value. Once the keys for the theme mode and the dark-theme flag carry their value types, the results can be assigned directly. I still need to check in the project that ThemeModeKeys.MODE and DarkThemeLocal.LOCAL, and their siblings LocalThemeMode, ThemeModeLocal, local and Local used in the other lambdas, are typed that way. Otherwise dropping the casts will not compile.

I am not trying to remove every cast. The reads of colorsLocal and colorsProviderLocal keep their ThemeColors and ThemeColorsProvider casts. ConditionalContent, ScreenContentLambda and SectionContentLambda declare the colors key as a plain CompositionLocal, so its result is probably still untyped. I could make those typed as well, but that is a wider change to ThemeStyles. My goal is to remove the casts that say nothing. I will not reshape the lookup itself. The group structure stays as it is: the startReplaceGroup call and the endReplaceGroup after the dark-theme read must remain paired around that read. SectionContentLambda keeps its startReplaceableGroup variant.

On edge cases: the dark-theme value is assigned to a primitive boolean, so a null from the local would still fail when it is unboxed. That is the same as with the explicit (Boolean) cast today, so nothing changes there. The skip condition keeps its exact form. It tests (n & 0x3) == 2 first and only then calls getSkipping. SectionContentLambda and ScreenContentLambda keep the inverted form, (x & 3) != 2 || !getSkipping(). The short-circuit order is untouched, so getSkipping is still called only when the low two bits equal 2.

The same cleanup applies to the sibling lambdas that share this code: ConditionalContent, SectionContentLambda, ScreenContentLambda and probably others in the project that copy the theme lookup. In those, the bare ((Composer) composer) casts around getSkipping and skipToGroupEnd go away too, and SectionContentLambda's impl binding in case 1 becomes a direct assignment. I should search for other copies of the 1295570122 lookup so they stay consistent.

This is a type-level cleanup, so tests should pin down behavior rather than new paths. Each preview slot, 0 through 9, should still render its label or icon. When the low two bits equal 2 and the composer is skipping, the slot should skip. With no colors and no theme mode provided, a true dark-theme local should still give STANDARD. With that local false, the system-dark check should decide whether the mode is LIGHTS_OUT, as the existing comments describe. A build with warnings enabled should also show the redundant-cast warnings gone in these files.